When questionnaire data finishes loading on the combined feedback and questionnaire page, only the first tab gets refreshed. Other tabs that have already been created keep stale lists, empty icons and counts. A questionnaire whose shop is missing also crashes the load. After each load, every open tab should show current data with correct empty-state and count, and a missing shop should not cause a crash.

Today the success branch adds each questionnaire to its shop with `shop.addQuestionnaire(qstrn)` and does no null check, so an entry with no matching shop throws before the page's own list is updated. After `buildMergedList()`, it takes only `pageHolders[0]` and calls `notifyDataSetChanged` on that recycler's adapter. It hides that page's `emptyIcon` when `mergedItems` is non-empty and never shows it again. Pages other than the first, once created, are never told the data changed. The count text is not refreshed either, because that is left to `bindCount`.

My plan is to guard the shop call so the questionnaire still reaches `questionnaireList`. Then I loop over all `pageHolders`, skipping nulls because pages the pager hasn't created yet have no holder. For each one I notify its adapter and run `pageAdapter.bindCount`, which handles showing and hiding the empty icon in both directions instead of the one-way hide done here. Since `bindCount` probably writes a shared `countText`, I call it once more for the holder at `viewPager.getCurrentItem()` so the text matches the visible tab, with a null check on that holder too. A test should load data while on a non-first tab, including a questionnaire with no shop, and check that the list, icon and count are correct.